Request calls throughout the app pass the HTTP method to cloneRequest and cloneOARequest as bare integers such as 0 and 1. A reader has to remember that 0 means GET and 1 means POST. The method should be readable at every call site, including the school district map request.

In the map activity's getData, the school district map is fetched with mHttpRequestTool.cloneRequest(0, ...). That 0 is probably meant as Volley's GET, but nothing at the call says so. Across the other screens the same habit shows up: a literal 1 is used for the student POST, and cloneOARequest also takes a 0. I want each caller to name the method with Volley's own Request.Method constants. I don't plan to add a wrapper enum or a local constant set. Request.Method is what the values already stand for, so reusing it keeps one source of truth and leaves the tool's int parameter as it is.

This means importing com.android.volley.Request in every file that builds a request and swapping in Request.Method.GET or POST to match the existing numbers. For this call it is GET. Behaviour should not change, so URLs and tags stay the same. A check should confirm that each call still issues the same method it did before.